Three cloud-room behaviours have no tests to guard them. First, when a room's extra info names the host, that host's stream going away should end the meeting: the activity closes and the meeting state returns to 0. Second, a desktop connection ticket with no TLS-type line should still start the desktop, just without TLS. Third, once the desktop's player view has stopped, it should get no more surface callbacks if the engine hands out a surface again. Any of these could regress quietly and leave stale meetings, failed desktop starts or a dead view reacting to the engine.

The existing tests in this class cover a meeting ending through the "meeting ended" toast. They also cover the full desktop flow: the room server sends a password encrypted with SECRET, then the desktop service returns a finished ticket. The private `ticket(gateway)` helper always builds a Desktop section that starts with `ForceTlsType=0`, followed by the gateway token parts, the domain and the ports. No test covers a ticket without a TLS line. Nothing checks how the host is found for a room, and nothing checks the player view after it stops.

For the host case, I use `MeetingHelper.INSTANCE.setRoomExtraInfo("TV_x", "host-9")` to say the room names host-9 as its host. I then post a type-15 update with the id "0_host-988001", which is probably the host's user id joined to the room number 88001 passed to `startPlayer`. The test waits until the activity is finishing and then asserts that `App.sMeetingState` is 0. I still need to check that setRoomExtraInfo works on the instance the activity reads, and that 15 is the message the activity treats as a stream going away. That makes the test pin down the actual rule: the host named in the room's extra info is the one whose departure ends the meeting.

For the missing TLS type, I won't copy the ticket text inline. I'll add an overload of the ticket helper that takes the opening lines of the Desktop section. The existing one-argument form then calls it with "ForceTlsType=0\n", so current callers build exactly the same text. The new test passes an empty string and checks the recorded `starts()` list. It should equal exactly "start d-1 at gw.desktop.example:443", with no "(tls)" suffix. The cast-SDK rules test expects that suffix for a ticket with ForceTlsType=1. Comparing the whole list, not just checking that it is non-empty, also catches duplicate starts.

The surface test opens the desktop and reaches `ALiYunDesktopController.getInstance().mHelper`. It drives the engine's video handler through three steps: a real surface, then null, then a second surface, idling the main looper after each. The "WR-PlayerView" logs, filtered to messages starting with "surface", must be exactly "surfaceCreated" followed by "surfaceDestroyed". A third "surfaceCreated" would mean the stopped view is still listening to the engine. Each step needs its own looper idle because surface callbacks are probably delivered on the main thread. Each surface needs its own `SurfaceTexture` so the engine doesn't treat the second one as a repeat.

The test file also needs an import for MeetingHelper. The tests reuse `openAsked`, `openDesk`, `askDesk`, `post`, `idleUntil` and `starts()` without changing them. Related changes in CastSdkRulesTest tighten the desktop-list case: only the first listed desktop's ticket is requested, it is polled once more, and it is started with TLS. That fits the TLS-less case here without overlapping it.